The search test in DictionaryScreenTest currently checks only the Vietnamese-to-Chinese path, by searching "xin chào" and expecting the VI–CN word detail screen. The Chinese-to-Vietnamese path has no coverage. We want this test to also show that typing a Chinese word such as "学习" opens the CN–VI word detail screen for that exact entry. That way a regression in Chinese lookup would be caught.

Right now searchWordOpensTheExactWordOrSaysNothingWasFound calls activity.searchWord("xin chào"), waits until shown() is a Fg_WordDetail_VICN, and then checks that the "obj" ObjectWordGeneral argument has w equal to "xin chào". After that it searches "qqqq" and expects the zero_search toast. So the exact-match branch is only tested with a Vietnamese word. I want it to cover a Chinese headword instead, which should send searchWord to Fg_WordDetail_CNVI. That class sits in the Fg_Word_Detail_CNVI subpackage, so the test needs a new import.

I'm changing the existing test instead of adding a second one because it already has start(), waitFor and the argument check set up. The point to pin down is both the fragment type and that the parcelable's w equals "学习" exactly. This means "学习" probably has to exist in the test database, and I still need to confirm that. The "qqqq" not-found half stays as it is. The Fg_WordDetail_VICN import is probably still used elsewhere in the file, so I need to check before removing it.